The credit presenter and the other presenters in its group call RxJava and our tools library through single-letter names: `b`, `c` and `a` on the request observable, `rx.f.d.b()`, `a_2.a()`, `b_2`, and `d.a` and `e.a` from `vc.thinker.tools.b`. Nobody can tell from reading what thread a request runs on, where the bind token is read from, or how errors reach the user. I want these presenters to read in ordinary, recognisable names. Behaviour must stay exactly the same: same threading, same token-based client choice, same error toasts.

In `getCreditData`, `MyCreditPresenter` chains `.b(rx.f.d.b()).c(rx.f.d.b()).a(a_2.a())` on the request observable, then `.a(new b_2<CreditBean>(){...})`. The surrounding code and the sibling presenters suggest what this means. It subscribes and unsubscribes on the IO scheduler, moves results to the Android main thread, and then subscribes with an `Action1` whose `call` receives the bean. The constructor reads the stored `RADISHSAAS_IS_BIND` value through `d.a(mContext, ...)`. A non-null value sets the token on `mOauth2ApiClient` and builds the service from it. Null falls back to the client-credentials client. On an unsuccessful response that is not the 401 path, `e.a(mCreditActivity, ...)` shows the error description.

I am renaming rather than wrapping the chain in a helper. A helper would hide the scheduling all over again. The standard RxJava calls say exactly what happens: `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Action1<...>)`. For the tools package I want `SpUtils.get` and `ToastUtils.show`. Those classes have to exist under the same package, so the tools library changes as well. Every other caller of `d` and `e` needs the same update, including `IdenticationPresenter`, `IntegralPresenter` and `SetPresenter`. In `IntegralPresenter`, `mRecyclerView.d()` also becomes `setPullLoadMoreCompleted()`, in both the success and the error callbacks.

The risk is mapping a letter to the wrong operator. Swapping `subscribeOn` and `observeOn`, or dropping `observeOn`, would move view updates off the main thread. Each chain needs checking against the original order. A test should pin down three things: the view callback runs on the main thread, a stored bind value selects the OAuth2 client while null does not, and a non-401 failure still shows the error description.